The level-load test for levels0 only checks that the level builds and that the penguin launches after the countdown. It never confirms that the slide's contacts actually collect anything while the level plays. That means a break in fish or collectible pickup would go unnoticed. I want the test to play the level through to results and check that the fish and the collectible were both picked up.

Right now the test launches the game, goes to the map, loads levels0, and checks that bodies and actors exist and that finishY is greater than startY. It then runs 100 frames and asserts that PenguinController.state is no longer 0. It stops there, so contact handling during the run is never exercised. I'll rename the test to say what it now covers. After the launch check I'll reset CoinItem.collectionsPoint to 0 so that leftover state can't leak in. Then I'll keep running the game in 10-frame steps until resultsShown(game) returns true, with a cap of 100 iterations so the test can't hang if the results screen never appears.

Once that loop ends, the test should assert that CoinItem.collectedCount is exactly 1, which means the fish on the slide was taken. It should also assert that collectionsPoint.intValue is 1, which ties the collectible to item 1. I use exact values rather than "at least one" so that double-counting a contact also fails. If the cap runs out before results show, the count checks will probably fail on their own. Whether collectedCount is reset when the level loads still needs a look.